The standard store's home has no tests that pin down how moving around it behaves. Tapping another collection tab should show that collection's products on a page of its own. Back from that page should return to the home with the first collection's grid showing again. The bottom bar's Home tab should bring the user home whether they are on the home, the basket or the profile; the profile shows the email login when no one is signed in. Back on the home should close the app. Without tests for this, a wrong back stack or a dead Home tab can ship unnoticed.

Today StandardHomeTest has one case. It launches the app against a BackendServer set up as STANDARD_STORE and fetches the collections and their products from the backend. It reads the tab titles straight off tabsRecyclerView and checks that they match the collection titles. It then switches to the second tab and checks that the second collection's first product is on screen and the first collection's is not. Nothing checks where the navigation controller ends up. Nothing covers back or the bottom navigation bar, so the home's wiring into the app's navigation graph is untested.

The wanted behaviour puts a selected collection on its own page, which makes it a separate destination. So the test has to look at the current destination, not only at visible text. I plan a small extension property on AppDriver that casts the activity to AppActivity and reads the navHostFragment's navController currentDestination id. That keeps the assertions short and lets them compare against R.id.homeCollectionsStandardFragment, cartFragment and loginByEmailFragment.

Reading the tabs right after launch looks fragile, because the collections arrive asynchronously. I will put the lookup in a tabs() helper that settles in 200 ms steps, up to 100 times, until at least two tabs are laid out. The first test uses it, and so does the second one before it presses back. That way back is pressed on a fully built home, not on one still loading. The first test goes on from where it stops now. It presses back and settles, then asserts the destination is the standard home. Because the home's grid may reload when its view comes back, I give it up to four more settles to show the first collection's first product before I assert it.

The second test drives the BottomNavigationView, viewBottomNavigation, by setting selectedItemId through this sequence: Home, Cart, Home, Profile, Home. After each step it asserts where the app landed. Home selected from the home itself must stay on the home, so a reselect neither crashes nor pushes a duplicate. With no one signed in, the profile tab is expected to land on loginByEmailFragment, not userProfileFragment, so each tab is paired with the destination expected for it. After the last return home the test waits for the tabs, calls onBackPressed and asserts that the activity isFinishing. This pins down that the home is the root and that no leftover entry for the cart or the profile sits under it.

The app code behind these screens probably needs changes too, such as how the collection page is reached and how the bar's Home item pops back to the start destination. I still need to check that in the navigation graph and AppActivity. Other tests that touch the same flows may need matching updates: the fashion home's product details and back, order history reached from the home's last order banner, and the fashion drawer opened by its menu icon. I should check them against the new behaviour so they don't rely on navigating straight to a destination by id. The class comment should say what the tests now cover.